The min/max input filter for numeric text fields misbehaves. It assumes new characters are always added at the end, so inserting in the middle or replacing a selection gets checked against the wrong number. It also rejects partial entries: with a minimum of 10, the user cannot type "1" on the way to "15". Both make valid values hard or impossible to enter.

Right now `filter` builds the candidate by concatenating `dest.toString()` and `source.toString()`. That ignores `dstart`/`dend`, so an insertion at the cursor or a replacement of selected text is validated as if it were appended. It also ignores `start`/`end` within `source`. I'll splice the pieces together instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to its length. Parsing and the empty-string rejection stay as they are, so non-numeric text and overflow still end in the catch and return "".

The second problem is that `isInRange` only accepts complete values. I'll also accept a value when appending more digits could still land it inside the range. The check normalizes the bounds with min/max so reversed arguments work. It rejects negatives, then widens the interval from [v, v] to [v*10, v*10+9] until the low end passes the upper bound. It tracks the values as longs to avoid overflow. Tests should cover a prefix like "1" accepted with min 10, a dead end like "5" rejected with range 10–20, mid-string insertion, and replacement of a selection.